The fragment keeps the appointment "inform" dialog, the one built from the appt_inform_dialogue_layout and closed by its cross or finish button, in a private field named as if it were a delete-confirmation dialog. Anyone reading or changing this screen is led to think a delete prompt is involved, which makes the reminder-sending flow harder to follow and easy to misedit. The field should be named for what the dialog actually does, which is informing about and sending appointment details. Nothing the user sees or does should change.

Right now the fragment holds a nullable AlertDialog in a private field called deleteDialog. The method that uses it builds the dialog once: it inflates appt_inform_dialogue_layout, makes the dialog non-cancelable with a transparent window background, and wires up the title and description views, the cross button and the finish button. On later calls it skips all that, dismisses the cached instance and shows it again, so the checkbox states from before are kept. Nothing in that flow deletes anything. The name is simply wrong for what the dialog is, and it misleads anyone reading the cross or finish handlers or the show and dismiss calls.

I'm renaming the field to sendInfoDialog. I considered making it a local variable instead, but that would break the reuse. Keeping the built dialog across calls is exactly what preserves the earlier checkbox states, so it has to stay a field on the fragment. Splitting the dialog into its own class would be a much larger change than fixing a misleading name warrants. A straight rename keeps the structure, the lifetime and the null-check-then-reuse logic exactly as they are.

Every reference has to move together. That covers the declaration, the null check with dismiss and show in the reuse branch, the assignment from AlertDialog.Builder with the AlertDialogTheme style, the setView, setCancelable, window background and setCanceledOnTouchOutside calls, the dismiss in the cross listener, and the one inside the delayed GlobalScope coroutine in that same listener. That delayed dismiss is easy to miss because it sits inside a lambda. The finish listener's dismiss and the final show call also need the new name. The field is private, so its uses should all be in this class. I still want to search the class for any other deleteDialog mention, including comments, and make sure no genuine delete dialog elsewhere in the fragment shares that name before I rename.

Behavior should stay identical, so a test should pin the existing flow rather than anything new. Opening the inform dialog twice should show the same instance, with checkbox states kept from the first time. The cross button should dismiss it. The finish button should dismiss it and then carry on to its edit-success or view-model branch as before. The dialog should still ignore back presses and touches outside it. A compile check plus a manual pass through opening, closing and reopening the dialog should be enough.